Three problems on the project details screen. First, the dim-and-restore effect behind popups can flicker or settle at the wrong brightness when it is opened and closed quickly, because two fades fight over the screen. Second, the share image is sometimes missing: it is only picked up when a different image field happens to be present, even when a share image exists. Third, when the details fail to load, the share button and the floating action button still look usable. They should look disabled or be hidden until there is content to share.

Today backgroundColorChange starts a new thread on every call. That thread loops and reads and writes the shared field mAlpha. Each step adds a to mAlpha and posts it to mHandler with what == 2, and the handler applies it via BackgroundAlphaSet.setBackgroundAlpha. Nothing stops an earlier fade when a new one starts. If a popup opens and closes quickly, two threads step the same mAlpha in opposite directions. Their messages interleave on the handler, and the screen ends at whichever value lands last. The unsynchronized read-modify-write on mAlpha also makes the stop checks against max unreliable.

I want the newest fade to win cleanly. I'll add a volatile generation counter, mFadeToken, and bump it at the start of each call. Each thread captures its token and stops as soon as the counter moves on. The handler also drops any message whose arg1 doesn't match the current token, because a superseded thread may already have queued messages before it notices. The step value becomes a per-thread local, seeded from mAlpha when the Runnable is created. The thread advances and compares that local instead of the shared field. I considered interrupting or joining the old thread, or synchronizing on mAlpha, but that means holding thread references or locking for what is only a "latest wins" rule. The token handles both the running loop and the queued messages.

Seeding from mAlpha raises an edge case. The thread no longer writes back to mAlpha, so the starting point of each fade is whatever mAlpha holds elsewhere. I probably need to check where mAlpha is assigned, to confirm a reverse fade still starts from a sensible value. The stop-before-step ordering stays the same, so a fade that already starts past max posts nothing.

The share fix is a typo: the null check reads getImgUrl while the assignment uses getShareImgUrl. Checking getShareImgUrl instead makes the two agree. In the load-failure branch, where the network error view is shown, I'll set mIv_share to 0.3 alpha and make it non-clickable, and hide mIm_fab. The offline toast branch stays as it is. I should check whether a later successful reload restores those views.

A test should open and close the popup in quick succession and assert that the final background alpha matches the last requested target. It should also check that a response with a share image but no regular image still sets mShareImgUrl.